Measurement, the vehicle protobuf-lite message with a value and a unit, does not build against the standard protobuf-lite runtime. It calls runtime helpers by short names whose meaning is unclear (k, e, f, c0_2, RawMessageInfo with an empty info string), and the unit enum is read through a method called a(). Measurement should work on the public runtime API like the other vehicle messages: register its default instance, create builders, answer the runtime's dynamic-method callback, and serialize and parse value_ and unit_. Without this, measurements cannot be encoded or decoded.

Right now Measurement extends GeneratedMessageLite but relies on entry points the standard runtime does not offer. The static block registers the default instance through GeneratedMessageLite.k. newBuilder casts DEFAULT_INSTANCE.e(). The callback is a public f(int method). Message info is a RawMessageInfo built with an empty string, so the schema knows the field names value_ and unit_ but has no layout for them. The parser is a c0_2. setUnit stores unit.a() into unit_. These names only make sense against a runtime that exposes them, so the class needs the public counterparts: registerDefaultInstance, createBuilder, the protected dynamicMethod(MethodToInvoke, Object, Object) override, newMessageInfo with a real info string, and GeneratedMessageLite.DefaultInstanceBasedParser. The enum value should come from Unit.getNumber(). That probably means Unit has to expose getNumber as well, which I still need to check.

I don't want to rewrite the callback body. I'll keep the integer dispatch and derive method from methodToInvoke.ordinal() + 1 at the top of the override. The existing branches stay as they are, and the class stays consistent with AxleWeight, GeoPoint and EventMotion, which follow the same pattern. One side effect is that method can never be 0 now, so the throw null guard becomes dead code. The operation index is worked out from method further down, and I need to confirm it lines up with the enum order: operation 2 should be BUILD_MESSAGE_INFO and operation 3 NEW_MUTABLE_INSTANCE. The info string has to match the field order in the objects array, value_ then unit_, and I will keep that order. The sibling classes replace MessageBuilder(n) with MessageWrapper(DEFAULT_INSTANCE) for the builder branch, so Measurement's builder branch needs the same check.

A test should build a Measurement with setValue and setUnit, serialize it, and parse it back through the parser to confirm value and unit survive the round trip. It should also confirm that getDefaultInstance and newBuilder return usable objects, and that the parser is created once and then reused.